The app and its tests reach the push SDK through cryptic short names such as m0, m0.x, a() and e1(), which makes the notification code and test assertions hard to read and maintain. Switch to the SDK's readable API names, with no change in behaviour.

Right now the start test checks that tag clearing worked with m0.tags().length(). Around it, the other tests use m0.deliver and m0.tags().has, and the production helpers use m0.m1, init.a/e/d/c/b, m0.e1, m0.l0, m0.H and m0.f1. The handlers implement m0.x and m0.y with a single method a. None of these names says what it does, so even the comments have to refer to calls like b() and d0. I want every call site to use the descriptive names instead: OneSignal.startInit, setNotificationOpenedHandler, sendTag, getTags, deleteTag and sendTags.

Keeping a local alias would only hide the problem. So the rename is done across all callers at once: the helper, both handlers, and every test that calls tags() or deliver(). In this test only the import and the one assertion change. The test still has to check that after full data removal the tag set is empty, alongside the cleared building, tokens and user data. That verifies the renamed deleteTag path still clears everything. Whether the test setup supplies tags() and deliver() under the new class name still needs a look.